Two chat screen problems. Sending several images misbehaves if the user picks new images before the send finishes: images from the first pick can be skipped or mixed up, and the message list can go out of step or crash. A failed image send also fails silently. Separately, after scrolling up to load older messages, an incoming message makes the chat page back again instead of showing the newest messages. Each picked image should arrive in order and appear in the list. A failed send should tell the user so. A new message after paging should show the latest conversation.

SendImageMessageTask reads mFileList by index in doInBackground. A new pick clears that list on the UI thread, so the loop can see a shorter or different list halfway through. It skips images, sends the wrong ones, or hits an index error. The same background loop also appends each stored entity to mMessageEntityList, which the adapter reads on the UI thread. The list can then change under the adapter between notifications. onPostExecute does nothing with its result, so the user never hears about a failure. In the older-page loader, the last step is refreshListView, and mListRefreshMode is left as it was. That is probably the paging mode, so the next new-message broadcast pages again.

I copy mFileList into a field initialiser on the task. It runs when the task is constructed, which is on the UI thread, so the copy is a stable snapshot of the pick. Passing the files as execute parameters would mean changing the String parameter type. Putting a lock around the list would not help either, because a clear still drops the first pick. For the message list, I send each stored entity through publishProgress and add it in onProgressUpdate, right before the refresh and scroll. That way the adapter and the list only change on one thread. A synchronized list would stop the corruption, but the adapter would still see the list change without being told. PushMessage stays in the background. It is made synchronized in the send service, so that is fine. In onPostExecute I show "发送聊天信息失败！" when the result is false. I still need to check that doInBackground returns true on success and never returns null, because unboxing null would crash. In the older-page loader, I set mListRefreshMode to Manual after the refresh.

A test should start a multi-image send and make a second pick that clears mFileList. It should then check that every first-pick image reaches the list and the send queue, in order. It should also check that a failing send shows the message. For paging, a new-message broadcast after loading an older page should reload the newest messages.